Presenters start their network requests through two different helpers, subscribe and subscribe2, with no clear rule for which to use. The egg game presenter uses subscribe2 for querying hammers, loading the recommended gifts and breaking eggs, while other presenters mix the two freely. Anyone writing or reviewing a presenter has to guess which one is right. We want every presenter, this one included, to start its requests through the single subscribe call, so request handling is uniform and the redundant variant can go away.

In EggGamePresenter, the hammer query, the recommended-gift load next to the eggs, and the break-egg request all go through subscribe2. Each passes the observable from HttpClientManager.getApiB() and an HttpCallback whose onSuccess checks that view is not null before calling onHammerInfo, showRecommendGifts or onBreakEggResult. What subscribe2 does differently from subscribe is not obvious from these call sites. I still need to check BasePresenter to confirm the two accept the same observable and callback types and handle errors and disposal the same way. Otherwise switching over would quietly change what happens on failure or when the screen is closed.

The fix here is to call subscribe at all three sites and leave the request bodies, the callbacks and their null checks alone. I prefer that over keeping both helpers and writing down when each applies. The other presenters make the same switch: HammerPresenter, HomeDynamicPresenter, EggAndFlowerGiftPoolPresenter, EggGameSettingPresenter, HomePresenter, RewardsPresenter and the Kotlin GameRoomPresenter. Once no caller is left, subscribe2 can probably be removed. I will search the project for remaining uses before deleting it.

A test should pin down that onHammerInfo and showRecommendGifts still get the server's data through subscribe. It should also check that onBreakEggResult still receives the same times value that was sent as the count. Detaching the view mid-request should not crash, which the existing view null checks already cover.